The one-time codes shown on the login screen are built from the wrong stored values, so they probably do not match what the server expects. Both the initial start and the reload path should use the values the database now keeps for OTP generation.

LoginFragment reads otpSecret and otpSalt in two places: in startOtp, which returns early if already running, and in the handler case that reloads offset, secret and salt and redraws the digits at once without animation. Both currently call getDatabase().getStoredSecret() and getStoredSalt(). The database already offers getSessionToken() and getSecretSeed(), which are probably the values OTP generation is meant to use. I still need to check what the old accessors return now, in case they are stale or kept only for compatibility.

The fix swaps both call sites together so the first start and the redraw never feed OtpLib.generateOtp different inputs. Each getter keeps its variable: secret comes from getSessionToken and salt from getSecretSeed, not crossed. The server time offset and the timing logic stay untouched. A test should store a known token and seed, then check that the digits from both paths equal generateOtp on those values.